On the boys' channel home screen, the section headers for the popularity, "you may like", "everyone loves", hot-blooded and rabbit-hole sections sometimes show the wrong title. Which title appears depends on the order the server returns sections in, not on which section is being drawn. Separately, when the banner/ranking block is rebound, the default "recommended" ranking tab is loaded, but the tab highlight and the remembered ranking selection can still show whichever tab was picked last. Each section should show its own title, and the ranking block should visibly and consistently start on the recommended tab.

In the adapter's bind logic, each section type (renqi, xihuan, douai, rexue, rukeng) checks the current item's secid and then sets boys_title. For that it reads getSectitle() from a hardcoded index: data.get(1), get(2), get(3), get(4) and get(5). The books in the same block come from data.get(position). So the title is only right when the server happens to place that section at exactly that index. If sections are reordered, added or removed, titles get swapped. If the list is shorter than expected, data.get(5) can throw. The fix is to read the title from data.get(position), the same item whose secid was just checked. The loops around these setText calls run once per book and set the same title each time. That is wasteful but harmless, and I'll leave the structure alone to keep the change narrow.

The ranking block always calls BangdanData("12", ...) as the default recommended list. It does not reset the visual state of the four tab views (tuijian, wanben, dashang, renqi), though. Their backgrounds come from the click handlers, which probably set boys_title_kuang on the selected tab and clear the others. Because RecyclerView rebinds views, a previously selected tab can stay highlighted while the recommended data shows. The value stored under "bangdang_shu" in SharedPreUtils can also still name the old tab, and other code probably reads it to know the current ranking. So when binding, I put boys_title_kuang on tuijian, clear the other three backgrounds with setBackgroundResource(0), and store "推荐榜" before loading.

An alternative would be to keep the selected tab and reload its data on rebind. The existing code already treats recommended as the default on every bind, so making the visuals and the preference match that default is the consistent choice. It is also the smallest change. I still need to check that the click handlers write the same "bangdang_shu" strings, so the reset value lines up with what readers expect.

For testing, build the adapter with sections in a non-default order and check that each header shows the sectitle of its own item. A list with fewer sections should not crash on binding. For the ranking block, select a different tab, scroll so the view is rebound, and confirm that only tuijian is highlighted, the preference holds "推荐榜", and the recommended list is shown.